The factory that builds StoresExpressSelectDelegate is typed against a provider interface named a_2 from package pw, an unclear name that is not the standard injection type. Its sibling factories share this problem. Code that already holds javax.inject.Provider instances cannot hand them to these factories without a conversion step, and readers cannot tell what a_2 is. The factories should both accept and be the standard javax.inject.Provider, so they wire directly into standard injection code. The arguments, their order and the object built should stay the same.

Right now StoresExpressSelectDelegate_Factory implements a_2<StoresExpressSelectDelegate> and keeps ten a_2-typed sources in private final fields. They are appProvider, viewModelScopeProvider, navProvider, basketRepositoryProvider, storesInteractorProvider, expressPinMapperProvider, expressStoreItemMapperProvider, storesFilterMapperProvider, favoritesUpdateIdProvider and analyticsProvider. The constructor stores them in that order. The static create method only forwards the same ten arguments to the constructor. The single link to a_2 is the import of pw.a_2, and every signature in the class depends on it.

The problem is the type, not the logic. a_2 is an unclear name for something that acts as a provider. Any caller that has javax.inject.Provider values has to adapt them first, and the factory cannot be used where a standard Provider is expected. Because the factory also implements a_2, it cannot be passed straight into another factory that takes standard providers. The fix is to swap pw.a_2 for javax.inject.Provider throughout: the implemented interface, all ten field types, and the parameter lists of the constructor and create. The names, order and assignments stay exactly as they are.

I could keep a_2 and write adapters that wrap each Provider, or make a_2 extend Provider. The code argues against both. Every factory here is a thin holder of sources, so an adapter layer would add indirection to each argument and keep the unclear type alive. A direct type swap keeps each factory as a pure forwarder. One thing I still need to check is the body of get(). The interface method it overrides must be get() for the swap to compile unchanged. If a_2 names its method differently, that body and each call on the held sources have to follow. The f0_2 type from qw, used for the view model scope, is not part of this change and keeps its import.

The change cannot stay in one file. StoresSelectDelegate_Factory with its twelve sources, CourierSelectAddressDelegate_Factory with eleven, and SelectDeliveryViewModel_Factory with fifteen all need the same swap, or the sources passed between them will not line up. SelectDeliveryViewModel_Factory and CourierSelectAddressDelegate_Factory also import DmPreferences, which moves to ru.melvilor.dmbonus.preferences.AppPreferences. SelectDeliveryViewModel_Factory additionally picks up Exchanger from ru.melvilor.dmbonus.exchanger. The field name dmPreferencesProvider can stay even though its type changes. Every call site of these create methods probably passes a_2 instances today and will need to pass Provider instances instead.

One risk carries over unchanged. favoritesUpdateIdProvider is the only String source, and arguments are matched by position. A String wired into the wrong slot would still compile, so the comment on that field stays accurate and I leave it as it is. Changing the wrapper type does nothing to reduce that risk, and I must not reorder any parameters while editing the long signatures.

A test should build the factory through create using simple Provider lambdas that each return a distinct instance. It should then check that get() returns a StoresExpressSelectDelegate built from exactly those values. The favoritesUpdateIdProvider string deserves its own check, to catch positional mix-ups. The test should also confirm that the factory itself can be assigned to a Provider<StoresExpressSelectDelegate>. Finally, constructing the factory should not call any source. I believe that holds because construction only stores the fields, and a counting Provider would pin it down.